When the futures trading server kicks a logged-in futures account because the account was signed in on another device (the LOGIN002 push), the app silently logs the user out. No message tells them what happened. The stock side already shows "securities account has exited" in the same situation. Futures should get the equivalent notice, a toast saying the futures account has exited, so users know why trading stopped. The existing J12 logout test should cover this too.

Today TraderDataFeed handles the LOGIN002 code only by calling loginOut(). That clears the futures session, so Global.isLogin probably goes false, but nothing reaches the UI. The stock path already produces the systemset_stock_out toast, so the user-visible gap is only on the futures side. The string systemset_futures_out is used in the test, so it probably exists already.

Rather than having the data feed touch the UI directly, I post a BaseEvent on EventBus right after loginOut(). Its sendName is TraderDataFeed's class name and its object is "00". The intent is that BaseActivity, which probably already listens for BaseEvents, shows the futures-exited toast when it sees that sender and code. I still need to check that BaseActivity's subscriber really branches on this sender and "00" and shows systemset_futures_out. If it doesn't, that handler needs adding alongside this. Posting after loginOut() means the session is already torn down by the time the toast appears. Futures also has no keep-login flag, so nothing in the stock-style cleanup applies here.

The test belongs in TradeLogoutJobTest, before the existing stock logout check. It clears Global.gBestIpFutureTrade, sets the F10001 credentials, and starts TraderDataFeedFactory.getInstances(main). It then waits for Global.isLogin and has the fake server push a logout for F10001, expecting exactly one delivery. It asserts that the futures toast appears and that Global.isLogin is false afterwards. The stock assertions run unchanged after it, which shows that a futures kick leaves the stock logout flow intact.